Our Robolectric screen tests each depend on module-local helper classes (such as MerchantTests or MineTestSupport) for logging in, opening screens, clicking rows and reading the last backend request. Toasts are still checked by calling ShadowToast directly. The same helpers are duplicated across modules with slightly different names, so writing or reading a test means learning each module's dialect. We want the tests, starting with the VIP card tests, to use one shared set of screen-testing helpers with the same names everywhere, so the suites read alike and a helper only has to be fixed in one place.

The VIP card tests pull everything in statically from com.selnotia.shopsettled.MerchantTests. That class supplies login, open, click, type, text, row, follow, next, dialog, clickInDialog, requests and last. Toast checks are the exception: they call ShadowToast.getTextOfLatestToast() directly, so these tests are written in two styles at once. The mine module has its own MineTestSupport with login, open, clickRow, closeAll and text. Nothing ties these copies together, so equivalent helpers have probably drifted apart.

I plan to import testutil.Screens as one shared static helper set, next to the existing testutil.Backend, and move each suite onto it. In this file, every toast check becomes toast(), and the ShadowToast import can go. last() becomes lastRequest(), which is a clearer name now that the helpers are shared and "last" no longer has the merchant context around it. I am keeping the MerchantTests static import for now, because the fixtures used here, such as FOUNDER, probably still live there. Moving those fixtures is a separate job.

The login call needs care. The mine tests call login(102) and expect the shared generic login. The merchant and VIP tests also rely on a logged-in user with id 42: the createRedWeinXinPay body asserts "userId":"42". So MerchantTests should keep that behaviour under its own explicit name, login42(400). This also avoids an ambiguous static import. If MerchantTests.login(int) and Screens.login(int) were both visible through wildcard imports, the call would not compile. The same risk applies to every other helper name. Whichever of MerchantTests or Screens ends up owning open, click, text, row, follow and the rest must be the only class declaring it, or the duplicates must be removed from MerchantTests. That still needs checking across the whole merchant module, not just this file.

I considered leaving last() as a thin alias so fewer lines change. I rejected it, because keeping both names is exactly the dialect problem this work is meant to remove. I also rejected wrapping ShadowToast in the module-local class, since other modules would then need their own copy. One class under testutil, next to Backend, is the natural home.

The other suites have to move with this one. ShopCouponsTest and SpecialOffersTest get the same import swap, the same toast and lastRequest rewrites, and login42. SettingsTest drops its MineTestSupport prefixes and named imports in favour of the wildcard Screens import, calling login, open, clickRow and closeAll directly. That means Screens must provide at least those helpers plus ok, text, toast, lastRequest and requests, with behaviour matching the old versions. MineTestSupport and the duplicated parts of MerchantTests may then be removable, but that depends on whether anything else still uses them.

No assertion values change. The test strings, request bodies and expected toast texts stay exactly as they are. The tests therefore pin down that the refactor is behaviour-neutral. toast() must return the latest toast's text just as ShadowToast did, and lastRequest() must return the same "METHOD path body" string that last() returned, including the query strings checked with contains and startsWith. If a suite goes red after the swap, the cause is a difference between the shared helper and the local one it replaced, not an app change.